The Retrofit callback classes capitalise their parameter names: ApiCall and ApiResponse in onResponse and onFailure. That breaks Java naming convention and reads like class names, which confuses readers and trips style checks. PaymentTypeCallback and the sibling callbacks should use lower camel case parameter names, with no change at all to what the callbacks do.

In PaymentTypeCallback, onResponse takes Call<ReferralResponse> ApiCall and Response<ReferralResponse> ApiResponse. It validates ApiResponse through RideDataManager.isResponseValid. On success it shows the body's message and sets promo visibility from paymentType. On failure it sets visibility from TripState's promo status, then shows the error code. onFailure takes ApiCall and only logs the throwable. The only problem is the names. Capitalised locals look like types, and since the same pattern runs through PromoCodeCallback, RouteCallback, SwitchCallback, LanguageListCallback and HomeAddressCallback, the fix should be applied to all of them in one pass so they stay consistent.

I'm renaming to apiCall and apiResponse rather than something shorter like call and response. That keeps each rename mechanical and easy to review. Every use inside the method bodies has to follow, including the body().getMessage() and body().getErrorCode() calls. Because parameter names are not part of the override signature, Retrofit dispatch is unaffected. Nothing outside each method can refer to these names, so no other code needs updating. There is no new behaviour to test. A compile plus the existing callback tests, if any, should show that the success and failure branches, including the promo visibility choices, behave exactly as before.